Order-manager code reads express companies and orders out of untyped lists, so each call site casts the element by hand, and one listener suppresses an unchecked warning. A wrong element type only shows up at runtime. I want the compiler to check these reads, with no casts and no suppressed warnings.

Today ShipOrderConfirmListener gets the chosen entry from OrderManagerActivity.expressCompanies at selectedCompanyIndex and casts it to ExpressCompany before calling getCode(). That cast is the only reason the ExpressCompany import exists. Other readers do the same thing: OrderManagerMessageHandler casts the orderListOne element to Order, and ExpressCompanyItemClickListener casts the element of loadExpressCompanies() at position to Map<String,String> under @SuppressWarnings("unchecked"). The root cause is that these collections carry no element type. The fix belongs where the lists are declared, not in wrapper accessors or a checked cast at each site. So expressCompanies, orderListOne and the return of loadExpressCompanies need element types, and that still needs a look in OrderManagerActivity.

With typed lists, each read calls the element's method directly, and the unused imports and the suppression go away. Behaviour should not change. The "expresscom" parameter is still the code at selectedCompanyIndex, so the requirement that the popup list and expressCompanies share one order still holds. Index bounds are also unchanged: a bad selectedCompanyIndex or msg.arg1 fails exactly as it does now. A test should check that confirming a shipment sends the code of the company picked in the popup, and that the module builds without unchecked warnings.